The callbacks in FileAndPersonView have vague, data-centred names such as onStringsLoaded, onPersonsLoaded and onPersonsUpdated. They don't say what each one is for, so implementers like the job-creation screen can easily wire them up wrong. The names should say what each callback means to the screen.

Right now the interface has hideProgress plus a set of "on…Loaded/Updated" callbacks. onStringsLoaded actually delivers the result of a file upload. onPersonsLoaded and onPersonsUpdated both take a List<PersonSendNotifyInfo>, and nothing in their names separates the unit list from the person list. I'm renaming them by role: showError, showBosses, onUploadFileSuccess, onUpdateStatusSuccess, showFiles, showUnits and showPersons. Every parameter type stays the same, and so does the Javadoc on the status callback. I could split the interface or merge the two person callbacks into one with a flag, but that would change behaviour in every caller. A straight rename keeps the signatures and only makes the meaning clear.

Every implementer, such as TaoCongViecMoiActivity, needs updating, and so does whatever calls these methods, probably AddPersonWorkPresenter. The compiler will catch a missed name. The real risk is showUnits and showPersons: they have identical signatures, so swapping them still compiles. A test should check that the presenter sends the unit list to showUnits, the person list to showPersons, and failures to showError.